The notification library's event handler, its factories and its upstream manager all expect a set of shared helpers under the DiagnosticLogger name, but that class only does logging today. Without them the library can't report displayed, removed, clicked or dismissed notifications, can't launch a chosen action, can't wire its service dependencies, and can't give upstream messages an id. The helpers should pass each event on with the account's name, or with no name when there is no account, and treat a dismissal as a swipe-removal. Upstream message ids should be unique and recognisably the library's own.

Right now DiagnosticLogger is only a logger. Its last piece is the private format helper, which calls String.format only when there are arguments. Yet ChimeEventHandler's handlers, ChimeServiceFactory and ChimeUpstreamManager expect to reach bodies, setters and an id source under this name. ChimeServiceComponent's own comment says its fields are set after construction by InjectorModule and by ChimeServiceFactory through DiagnosticLogger. So the need is simply that these entry points exist and do the plain thing each caller expects.

I'm putting them all here as static helpers rather than spreading them across the callers, because that is where the callers already look. The event bodies forward to the handler. Displayed, removed and clicked map to notifyDisplayed, notifyRemoved and notifyClicked. A dismissal also goes to notifyRemoved, since a dismissal is a swipe. A choice click goes to launchClickIntent with the thread and the chosen Options. One private accountName turns a null ChimeAccount into a null name, which the handler probably reads as "use each thread's own name". I still need to check that ChimeEventHandler treats null that way. The Notification argument to handleDisplayed is accepted but not used. wrapList and wrap return their argument unchanged, so the actions keep their order. The setters assign contextHelper, config and serviceData on ChimeServiceComponent, which are public fields, and executor on ResponseHolder. I still need to confirm that field is reachable from this package. provideResponseHolder returns its input.

For upstream ids, newUpstreamIdGenerator returns a fresh DiagnosticLogger, and nextId returns "chime-" followed by a random UUID. A random UUID gives uniqueness without a shared counter. The prefix lets the library pick out its own upstreams. I'll need imports for Notification, List, UUID and Executor. ChimeEventHandler also needs the notify and launch methods with these signatures, which still needs a look.

A test should pin down four things. First, a null account reaches the handler as a null name, and a non-null account reaches it as getAccountName(). Second, handleDismissed calls notifyRemoved and not some other notification. Third, the setters land on the right fields, and wrapList hands back the same list in order. Fourth, nextId begins with "chime-" and two calls give different values.